The FAQ subcategory screen looks up every string through a terse helper, `S(...)`, and it is unclear what that helper does. Other fragments, such as the account details screen, use the standard `getString`. I want this screen to use `getString` for its category matching, its subcategory lists and the water-dispenser check, so it reads like the rest of the app. Nothing the user sees should change: the same subcategories should appear for each category, and taps should navigate to the same places.

Right now `getSubcategories` matches `categoryName` against localized strings fetched with `S(...)` and sends it to one of four builders. Those are `deliverySubcategories`, `billingSubcategories`, `waterDispenserSubcategories` and `luminaSubcategories`, and any other name gets an empty list. Each builder also calls `S` for its entries. The click handling calls `S` too: for special categories it compares `categoryName == S(R.string.water_dispensers)` and passes the result to `QuestionContentNavigation.toQuestionContentDialog`. Other categories go to `toQuestionsList`. The `S` name hides how the lookup happens. This fragment extends `BaseFragment`, so `getString` is already there and says exactly what it does.

The matching depends entirely on string equality. I need to confirm that `getString` resolves against the same resources and locale as `S` did. `categoryName` presumably comes from a localized string elsewhere, and if the two lookups ever differ, every category falls into the empty-list branch. The second risk is that `getString` needs the fragment to be attached to a context, while `S` may have resolved strings some other way. It is worth checking that these builders only run during view setup or in click handlers, when the fragment is attached. The `R.string.general` entry appears in both the Lumina and the water-dispenser lists, and that overlap stays as it is.

Other screens are getting the same kind of naming cleanup at the same time, with binding renames such as `rootLayout`, `setAsDefaultButton` and `creditCardItems`. Before anyone removes `S` itself, it still needs a search for other call sites. A test should check that each of the four category names yields its expected ordered list and that an unknown name yields an empty list. It should also check that the water-dispenser flag is true only for that category.